The download-reward timeout task calls a toast helper under an unclear name, `o000oOoO.OooO0OO`, so readers can't tell what it does. The same helper is used in several other places. Every call site should use the readable `ToastUtils.showShort` name so the reward-credit flow is easier to follow and maintain.

DownloadPopTimeoutTask runs 10 s after the popup expands. When the failure counter is at 1, it resets AdMyDownloadNumFail to 0, shows a "已获取…次下载次数" toast through `o000oOoO.OooO0OO`, and adds AdDownloadNum to AdMyDownloadNum. Otherwise it increments the failure counter. Nothing is broken. The problem is that the class and method names say nothing about a short toast. I'm renaming the call and its import to `ToastUtils.showShort` across the project rather than adding a local wrapper here, because the sibling timeout tasks and RewardVideoAdHelper use the same helper and all need to move together.

The toast text, the order of the pref updates and the condition on AdMyDownloadNumFail stay exactly as they are. Only the call target and import change. I'll need to confirm that the renamed class exists in the library and that no stale import of the old name is left anywhere. A test should check that a failure count of 1 still resets it to 0 and credits AdDownloadNum once.